The click listeners for the invite screen carry dead statements. They read an activity's DEFAULT_VALUE into locals that are never used, and they call AppUtils.INSTANCE.getClass() before a static AppUtils call. This clutter hides what each branch actually does, so it should be cleaned up without changing behaviour.

In InviteNewClickListener, both switch branches copy InviteNewActivity.DEFAULT_VALUE into a local, copyDefault or closeDefault, that nothing reads. The copy branch also takes AppUtils.INSTANCE into a local and calls getClass() on it, then calls the static AppUtils.copyToClipboard anyway. None of this affects the result. The branch still null-checks the activity, reads inviteCode at click time and copies it, and the default branch still only does the null check. Reading a static int field and calling getClass() on the singleton probably has no visible side effect, but I should confirm that DEFAULT_VALUE is a plain constant before dropping the read.

I'm deleting the dead lines rather than renaming the locals or putting them to use, because nothing reads them. The same pattern appears in the refresh, recharge, wallet, storage, submit, chain-select and gallery listeners, so I'm cleaning those up together. A test should check two things: clicking case 0 puts the current inviteCode on the clipboard, including a code set after the listener was built, and any other index does nothing beyond the null check.